When sign-up finds the email already taken, or a stored profile is updated, the fragment logs in with a call that blocks the main thread until the server answers. This can freeze the signup screen. The log-in should run in the background and report back. Failures other than a wrong password should show their message instead of passing silently.

Today updateExistingProfile in SignupFragment calls ParseUser.logIn, which blocks until the server replies, and it does this on the UI thread. A ParseException closes the progress dialog and cancels the realm transaction. Only OBJECT_NOT_FOUND gets a dialog offering to open settings; every other code is dropped without a word. I'll start the log-in with logInInBackground and pass it a small callback class that hands (user, e) to a second updateExistingProfile overload. When e is null, that overload runs the existing profile update and saveInBackground. Otherwise it runs the old error handling and adds a Toast carrying e.getMessage() for the other codes. This follows the pattern SaveDoneCallback already uses, so it beats a thread or AsyncTask.

SignupTest also needs updating. Its final check calls ParseUser.logIn directly to prove the account exists. It should use the background log-in too, so the test matches how the app now logs in. I'll capture the user in a one-element array from a LogInCallback, call idle() so the callback runs, then assertNotNull on it. If no account was signed up, the user stays null.